The glitch brush effect still depends on the old `media.BitmapBase` type and on `_evalContext.evalType`. Other effects are being moved to the consolidated media bitmap type and the eval context's `type` property. The brush needs to follow so it keeps compiling and keeps reporting its eval type when it fails.

Right now CanvasGlitchBrush imports `media.BitmapBase` and uses that name in its code. Its fallback exception reads `_evalContext.evalType`. The same migration is happening in the sibling brushes and effects. The circle brush swaps the same import. PixelSort, RandomTilePlacer and the spray brush drop their helper formatters and read `_evalContext.type`. The loader uses `type` in place of `evalType`. So the glitch brush has to line up with the same API.

I'll alias `app.media.MediaBitmap as BitmapBase`. That leaves every existing use of `BitmapBase` in the file untouched, which is less churn than renaming each reference. It does assume MediaBitmap offers what the file uses from BitmapBase, and I still need to check those call sites. The exception message changes only in where it reads the eval type from. It keeps the "canvas-glitch-brush" wording and still prints the raw type directly. A test should force a source that is not a BitmapHolder and check that the thrown message includes the eval type.